Several spinners bound through our binding adapters misbehave. A spinner bound without a two-way inverse listener cannot be used. Global reference hierarchy items never get their saved selection restored. Asset reference entries show the wrong text, node entries show an app ID instead of a readable name, and product tuple items show nothing sensible. Each of these spinners should restore its selection and display the correct human-readable label.

The spinner entries adapter currently takes a non-null InverseBindingListener and calls listener.onChange() from both onItemSelected and onNothingSelected. Some layouts bind entries and selection without a two-way binding, so there is no listener to pass. I will make the parameter nullable and use safe calls. The selection loop walks the adapter items and calls setSelection on a matching label for the item types it knows, then breaks. GlobalRefHierarchyEntity items are not handled, so their saved value is never restored. I will add a branch that compares selectedItem with itemAtPosition.child?.label, because child is nullable and the label lives on the child. It follows the same set-and-break pattern as the other types.

The display-text function has its own per-type branches, each falling back to "--Select--" when the field is empty. For AssetRefData I will show code instead of label. For Node I will show name instead of appId, since an id means nothing to users. I will add a ProductTuple branch that shows productmajortype_label, whose name is unclear but is the field that holds the label. Before this, ProductTuple probably fell through to some default. A test should check that a GlobalRefHierarchyEntity whose child label matches gets selected, and that a null child is skipped without crashing. It should also check that a null listener does not throw on selection, and that each type shows the expected text or "--Select--".